The analytics Koin module cannot resolve the named OkHttpClient that the analytics API module's AnalyticsApi depends on. Resolving AnalyticsApi therefore fails at runtime. The analytics graph should be self-contained, so that AnalyticsApi can be built wherever the analytics module is loaded.

The analytics module already wires the Room database with a SQLCipher open helper, the DAO, AnalyticsRepo and NectAnalytics, and it includes analyticApiModule. According to the project, AnalyticsApi in analyticApiModule asks Koin for an OkHttpClient qualified as "okHttpClientWithoutCertificate". Nothing in this module provides that definition. Unless some other loaded module happens to register it, Koin throws a missing-definition error as soon as AnalyticsApi is resolved.

The smallest fix is to declare a single under that exact named qualifier, built with a plain OkHttpClient.Builder().build(). For that I need imports for OkHttpClient and named. The qualifier string has to match character for character. I still need to check whether an app-level module also defines this name, because two definitions could clash or override each other, depending on the Koin settings. A Koin checkModules or verify test covering the analytics modules should pin down that AnalyticsApi resolves and that the named client is present.